DocumentInfo has accessors that assign a value to a local variable only to return it on the next line, for example the page-address getters and getTotalCopies. This adds noise without adding anything. The goal is to tidy these into direct returns while keeping behaviour exactly as it is, so the class is easier to read.

In DocumentInfo, the start and stop page-address getters build a PageAddress into a local named addr and then return it. getTotalCopies does the same twice: it pulls the "totalcopies" string into a local, parses it into another local, and returns that. None of these locals is reused, logged, or checked. Returning the expressions directly gives the same results. The null-or-empty guards in the address getters stay as they are and still return null. getTotalCopies keeps its documented behaviour of having no fallback: a missing or non-numeric value still makes Integer.parseInt throw NumberFormatException to the caller.

I'm keeping this to inlining only. I don't want to add a default value or reshape the if/else, because that would change behaviour, and the getTotalCopies comment spells out the contract. The same kind of tidy-up is also being done in AnotoFile and Document. Existing tests should pass unchanged. A useful test would check that getTotalCopies still throws for an absent or non-numeric value.